Every dialog listener callback names its boolean flag differently: isSelected, titleIsClicked, isCanel, isSuc, isAcceptString, isSureString. In each case true means the user confirmed, yet the names hide that. The parameter should read the same everywhere and say plainly that true means OK/confirm, so callers don't misread it.

In the update manager, both UpdateVersionDialog listeners take onClick(boolean isSelected). When it is true they dismiss the dialog and call showDownloadDialog. The other listeners follow the same pattern: TextViewDialog, ReceiptDialog and UpdateVersionDialog all pass one boolean where true is the confirm path. The parameter names vary from file to file, and some suggest the opposite meaning. isCanel in the settings screen actually guards the cache clean. Others, like titleIsClicked or isAcceptString, say nothing useful. That is the whole problem: behaviour is correct, but every reader has to work out the meaning again.

I am renaming the parameter to isOK at every call site, including both UpdateVersionDialog listeners here. The conditions and branches stay exactly as they are, so no logic changes. I'm not inverting the flag or splitting it into two callbacks, because that would change the interfaces and every caller for no behavioural gain. Parameter names in a Java override don't have to match the interface, so compilation can't fail from this. Still, the interface declarations themselves probably deserve a look so they use the same name. No test is needed beyond checking that confirm still triggers the download.